The print-quality help test's check after tapping the cool-down button only passes because the page content fits its scroll view, so nothing scrolls. The test should actually prove the page scrolls to bring the cool-down section fully into view, as users need.

Today the test taps cool_down_btn on the PrintQualityHP400Fragment page and immediately asserts that the cool_down view's local visible rect covers its full height. The comment admits this holds only because the content is as tall as its scroll view. So the assertion would pass even if tapping the button never scrolled at all, which makes it a weak check. The page probably uses a smooth scroll, which advances only through computeScroll calls on each drawn frame, and Robolectric draws no frames.

I will look up scroll_view_container and drive the scroll myself with a loop of ten rounds, each calling idle(50) then page.computeScroll(). I choose this over asserting the target scroll offset directly because it exercises the real animation path. The assertion then requires getScrollY() > 0 as well as the full visible height, so it fails if no scroll happened. This relies on the layout being taller than the viewport, which I still need to confirm in the layout.